The title-sending code in HalloweenCommand keeps the split title and subtitle text in variables named s1 and s2. Those names give no hint of what each one holds. I want them renamed to say what they are, so the code reads clearly and is easier to maintain.

The method splits the collected text on "|". The first part becomes the first string and the last non-first part becomes the second. If there is no pipe, the second string defaults to empty. Both are passed through Color into TitleAPI.sendTitle, along with pl.appear, pl.stay and pl.dissapear. The comment above already calls these "title" and "subtitle", but the locals are s1 and s2, so the reader has to map the names by hand. Renaming them to title and subtitle makes the code match the comment and the sendTitle argument order.

This is a pure rename, and the behaviour must stay identical. That covers the null-check loop, the empty-subtitle default, dropping middle parts when there are more than two, and the particle and sound calls that follow. I leave pl.dissapear alone because it is a field on another class. Nothing outside the method uses these locals. A test should confirm that "&cBoo|&7hi " still gives the title "&cBoo" and subtitle "&7hi ", and that text with no pipe gives an empty subtitle.